On a city's notice page, opened from the city page, there are no edit or return buttons. The lord can only start editing with the OK key, and a touch player has no way to edit or leave the page. The page should show tappable edit and return buttons that do what OK and close do.

Today the notice-page branch sets the page and sub-page states and calls showAnnounce with the city's notice. The handler's only way to ask for an edit is OK, which returns 1. Otherwise it returns -1. The draw path shows only the wrapped text, so there is nothing to tap. The inline comment I'm adding reads it this way: showAnnounce lays out edit and return under the "announce" name, then renews the notice area under that same name, and ButtonDrawer.resetButtons("announce") empties the group. So the buttons are gone by the time the page is up. I'll build them again with initNoticeButtons(0) right after showAnnounce, before state is set back to pageState. Renaming the group would mean touching showAnnounce and the world-map panel that probably shares it, and rebuilding afterwards is more local.

In the handler, after the existing OK check, I poll CacheManager.pollCommand("announce"). Index 0 is edit, which maps to 1 like OK. Any other index maps to 0, which closes the page. I draw the group only when subPage is noticePage, so other message pages don't show these buttons. The test should locate announce_repair, check that its olive ground (0x7A6A3A) is drawn, tap it, confirm the text, and then see the server's answer and the return to the tabs.